Text sizes across the player UI are set with a bare numeric unit argument of 0. This covers the clock, net speed labels, the source tip, loading text, the channel name overlay, the ad text, and the list and settings rows. The 0 only means "pixels" if you already know the TextView unit codes. Some places carry comments explaining the magic number and others don't. I want every size call to state its pixel unit by name, so readers no longer depend on those comments. Behaviour must stay identical: sizes remain pixel values offset from the configured font size.

In the player's handler, each text-related message ends in setTextSize(0, ...) calls. The clock gets fontSize + 3 and the net speed info view gets plain fontSize. The net speed tip and the loading tip get fontSize + 3. The channel name overlay in case 14 gets fontSize + 10, and the ad text in case 18 gets fontSize + 5. The first argument of TextView.setTextSize(int, float) is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. All these sizes are therefore raw pixels. The existing comment near the clock states this, but the literal 0 itself does not.

The problem is readability, not behaviour. A bare 0 could easily be mistaken for a default, or "fixed" by someone who assumes it is wrong. The other adapters are TextListAdapter, RightListAdapter and SettingsAdapter. They use the same pattern, and TextListAdapter and SettingsAdapter carry comments that partly exist to decode the 0. Replacing the literal with TypedValue.COMPLEX_UNIT_PX makes the call self-describing. Those decoding comments can then be trimmed to the part that still says something useful, such as textSize being shared and static.

I considered an alternative: switch to the single-argument setTextSize(float). That overload interprets the value as sp, so on most screens it would scale the text differently. The fontSize offsets are deliberately tuned in pixels, as the clock comment says, so that would change what users see. A helper wrapping the call is possible but adds indirection for a one-token fix. Naming the constant is the minimal, behaviour-preserving choice. The arithmetic stays exactly as it is, including +3, +5 and +10, and only the unit argument's spelling changes.

Each touched file needs an android.util.TypedValue import. The handler and the three adapters all get it. I also need to confirm whether any other setTextSize(0, ...) calls remain elsewhere in the project and convert them the same way for consistency. A quick search for "setTextSize(0" should settle that. Since COMPLEX_UNIT_PX is a compile-time constant equal to 0, the generated code is the same.

There is little to test behaviourally. A useful check is a small instrumented or Robolectric test. It would send the handler the clock-update message and the ad-show message (18) with a known fontSize. It would then assert that timeView.getTextSize() equals fontSize + 3 and adTextView.getTextSize() equals fontSize + 5 in pixels. A similar assertion on an adapter row would confirm the pixel sizes are unchanged. That pins the unit so a future switch to sp would be caught.